Two of the public icon URL constants in SpotIconFetcher2 have misspelled names: the cross-hairs highlight constant is spelled "HIGHTLIGHT", and the motorcycling constant is spelled "MOTOCYCLING". The misspellings show up wherever the constants are used and in the doc comment on the icon array. That makes the names hard to find by search and easy to mistype. The constants should be spelled correctly so they match the icon names in their URLs. The URL values and the order of the icon array must not change, because stored icon indexes depend on that order.

SpotIconFetcher2 declares one public String constant per Google Maps shape icon. It also has an array listing those constants in a fixed order, and the doc comment on that array warns that anything storing or looking up an icon by index depends on that exact order. Two constant names are misspelled. SPOT_URL_CROSSHAIRS_HIGHTLIGHT points at cross-hairs_highlight.png, and SPOT_URL_MOTOCYCLING points at motorcycling.png. The array's doc comment also repeats the "HIGHTLIGHT" spelling when it explains that CROSSHAIRS comes before the highlight entry.

The fix is a plain rename to SPOT_URL_CROSSHAIRS_HIGHLIGHT and SPOT_URL_MOTORCYCLING. The declarations, the array entries and the comment all change together. The string values stay exactly as they are, and each renamed entry keeps its slot in the array. The crosshairs highlight entry stays right after SPOT_URL_CROSSHAIRS, and motorcycling stays between MECHANIC and MOUNTAINS. This preserves every index. I considered keeping the old names as deprecated aliases. Because these are public static final fields, callers elsewhere in the project may reference them, so I still need to search the whole project for the old names and update every reference in the same change. Code that refers to an icon only by its array position or its URL string is not affected. Because the values are compile-time constants, Java inlines them into callers, so a caller compiled earlier would keep working until it is rebuilt. A clean build will show any reference I missed.

This is part of a wider naming cleanup. Alongside this rename, redId becomes resId in BitmapHolder, file1 becomes cacheFolder in BitmapDownloader, and a redundant id-to-resId local is folded into the parameter of getScaledBitmap in SpotIconFetcher. None of these should change behaviour.

A test should pin down that each position in the icon array still holds the same URL as before. At minimum it should check the positions of the two renamed entries and the array length, so that any accidental reordering during the rename is caught. A compile check is enough to confirm no stale references remain.